The diabetes status binding finds its child views through a project-local helper, `views.ChildViewFinder`. Sibling bindings, such as the BMI selector and blood pressure levels bindings, use yet another local helper for the same id lookup. So the project carries several hand-kept copies of one small routine. We want every binding, this one included, to rely on the standard AndroidX view-binding lookup. There should be a single, maintained behaviour for finding a child view by id. Each binding should still fail on a missing id exactly as it does today.

Right now `DiabetesStatusBinding` fetches eight children by id through `ChildViewFinder.findChildViewById(rootView, id)`. Four are `AppCompatImageView` selection marks (`diabetesSelectedView`, `lowSelectedView`, `normalSelectedView`, `preDiabetesSelectedView`), cast right after the lookup. The other four are plain `View`s. After each lookup, a null result breaks out of the `missingId` block with the current `id`. The routine itself is fine. The trouble is duplication: the BMI and blood pressure bindings carry their own `util.ViewFinder` for the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape, taking a root view and an id and returning the view or null.

The change is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and switch each of the eight calls to it. I leave the casts, the null checks and the `missingId` flow alone. I considered keeping the local helper and pointing the other bindings at it, but then the project still owns code the library already provides. With the library call, any new binding can just use it.

For edge cases, a missing id must still give null and hit the `break missingId` path. A view of the wrong type under a selected-view id should still throw `ClassCastException` at the cast, since the cast stays. The library call probably returns a plain `View` the way the local helper did, so the casts should compile unchanged, but that deserves a look. The module needs the `androidx.viewbinding` artifact on its classpath, which is worth checking in the build file. The other bindings move over the same way. Once no caller references `ChildViewFinder` or `ViewFinder`, those helpers can probably be deleted. A test should bind a full layout and check that all eight fields are set. It should also drop one id and check that the missing-view failure still names that id.